The wallet recharge test carries its own copy of the "storage can't be reached" setup, which the avatar upload tests also implement. The wallet copy binds its closed socket differently. Both tests should share one way of making storage unreachable, so the tests can't drift apart.

Today the wallet test makes storage unreachable by hand. It saves the `stubserver.bucket` property, opens a `ServerSocket(0)` on no particular address, points the property at that port while the socket is still open, and restores the property in a finally block. `AvatarUploadTest` does the same thing in a private `takePhotoWithoutStorage`, but there the socket is bound to the loopback address. The avatar helper is also tied to `takePhoto`, so the wallet test can't reuse it and ended up with a slightly different copy.

I'll turn the avatar helper into a package-visible `withoutStorage` that takes a step to run between setting and restoring the property. `Runnable` won't work, because the steps (`takePhoto`, `submit`, the `SignIn.until` wait) may throw checked exceptions. So I'll add a small `Step` interface whose `run` throws `Exception`. I still need to confirm that both test classes sit in the same package, since a package-visible helper depends on that. The wallet test then wraps its submit and wait in the lambda and drops its `ServerSocket` import. The avatar tests call `withoutStorage(() -> takePhoto(...))`. The assertions stay unchanged: the loading view goes back to gone, `tvSubmit` is re-enabled, and the page isn't finishing. Those checks keep pinning the failure path.